When a packet completes or an outgoing packet is handed off, the callback receives a stored Bluetooth GATT reference instead of the connection the event came in on. Callbacks should get the connection actually involved. Also, a finished fragmented packet's buffer lingers after delivery and should be dropped.

Right now, a completed fragmented packet is read out of fragBuff.array() and passed to mCallback.onPacketCompleted along with the field mBluetoothGatt. An unfragmented non-ack packet goes the same way. popDevicePDUQueue also hands the next queued packet to onPacketToSend with mBluetoothGatt, even though each of these methods already has the gatt for the event. If the field is stale, not set yet, or belongs to a different connection, the handler answers on the wrong link. Passing the local gatt ties each callback to the connection that caused it, and it costs nothing. The field probably still has other readers, so I leave it in place.

After data takes the backing array, fragBuff is kept alive. A later fragment could then add to or reuse a finished buffer. Setting fragBuff to null once the data is taken frees it. I still need to check that the start-fragment path always allocates a fresh buffer before writing. Tests should cover two things: both callbacks get the same gatt instance that was passed in, and a second fragmented packet does not carry bytes over from the first.